The goods detail screen no longer lines up with the shared code it depends on. The helpers it calls have been renamed: analytics tracking, the version-notice request on ZoneApi, the record setter for the displayed price, the description fragment's fill method, the pager's height adjustment, and the group-buy view's list of joinable groups. The description fragment the screen should use now lives under the HuaShengMall fragment package. Bring the activity in line so it builds again and behaves exactly as before: same tracking, notice, description/spec filling, pager sizing and group joining.

Today GoodsDetailActivity reaches into several shared pieces. In onCreate it logs the skuid, records the browse, sends a product-view event through AnalyticsTracker, clears AppTools.CREDIT, and asks ZoneApi for the "product" version notice on mHandler with task id 200. When product data arrives it writes the price into gooddetailRecord and fills the description and spec fragments. The pager listener resets its height on each page change, and the join-group path pulls the joinable groups from the fight-groups view. Six of these calls use a name that the surrounding code no longer offers, so the activity is out of step with its dependencies.

The cause is a rename pass across shared classes; the same pass shows up in ZonesActivity, where the home-page and label requests on ZoneApi take new names, and in VideoGoodsDetailColorOrSizeViews, where the record setters are renamed too. For this activity the mappings are: trackProductView becomes trackDetail, fetchVersionNotice becomes getVersionNotice, setSalePrice on the record becomes setCartTip, renderDescs becomes showDescList, resetHeight becomes syncHeightToChild, and getJoinableGroups becomes getGroupJoinList. The description fragment cast must point at GoodsDetailDescFragment in the HuaShengMall fragment package, since that is the type the new method is called on; the spec fragment import stays where it is.

I am not going to wrap these in local adapters or keep the old names alive as forwarding methods. The rest of the project is moving to the new names in the same sweep, so shims would just leave two vocabularies around. The arguments stay identical at every call site: same context and skuid for tracking, same "product", handler, 200 and false for the notice, same price string, same desc list, same position, so behaviour should not shift. The setter rename on the record is the one I want to double-check: the record's new setters don't obviously map one-to-one by name, so I need to confirm setCartTip is the slot that now carries the price shown on the detail page, probably by checking what reads it back.

Edge cases are unchanged rather than new. The first fragment fill is inside a try/catch that only prints the stack trace, and loadDetail repeats the two fill calls only when both fragments and bean are non-null; both spots need the same rename so neither drifts. In the join path, mDataList.size() is called directly on what the group view returns, so if getGroupJoinList can return null it would throw the same way the old accessor would; I should glance at it but not change that logic here.

Beyond this file, any other caller of the old description fragment, the old ZoneApi names, or the pager's old height method still needs a look so the build is clean across the project; the import of the description fragment in particular may be used elsewhere under the old package.

A test should pin down that opening the detail page fires the detail analytics event with the skuid and issues the version notice with task id 200, that the description and spec tabs fill both on first load and via loadDetail, that switching pages re-sizes the pager and checks the matching radio button, that the price lands in the record, and that joining a group still takes the first group's id from the joinable list when one exists.